The delete service's background work is hard to read because its local variables have throwaway names. The loop index is `ii` even though it sits inside a loop over `i`. The fallback file is `fi`, the broadcast intent is `iii`, and the preferences editor is `SDdataURI`, which reads like a URI rather than an editor. Anyone tracing why a file was or was not deleted has to decode these names first. The locals should be renamed to say what they hold, with deletion, preference updates and the broadcast behaving exactly as they do now.

Inside the delete loop, each path is split on "/" and the granted DocumentFile tree is walked from segment index 3, calling findFile on each part while the current node is non-null. If the walk ends at null, a plain File is built from the path. When that file exists and deletes, the id goes into deleted_array; when the delete fails, the stored "uri" preference is cleared. If the walk reaches a node and that delete succeeds, the preference is written back with treeUri. After the loop one intent with action "com.broadcast.delete" carries deleted_array through LocalBroadcastManager. None of that logic is at fault. The problem is naming: `ii`, `fi`, `iii` and `SDdataURI` hide what each variable is. `SDdataURI` in particular reads as a URI value when it is a SharedPreferences.Editor.

I rename to conventional names: `j` for the inner index, `file` for the File, `editor` for both editors, and `intent` for the broadcast. Both `editor` declarations sit in separate branch blocks, so there is no clash. `j` cannot shadow the outer `i`. I stay with renames and leave the structure alone. The `.commit()` calls, the start index of 3 and the `fin != null` guard all stay as they are, so behaviour cannot drift in a readability pass. The same cleanup probably suits the adapters' misspelled `positon` and the `fragment_myLibrary`/`mCursor1`/`modelPicturesList` names elsewhere. I handle those as their own renames in their own classes.

Everything here is local, so no callers need updating. The broadcast action string and the "deletedIDs" extra key must stay byte-for-byte identical, because receivers depend on them. A test should check three things. Deleting a mix of internal and tree-backed files still broadcasts exactly the ids that were removed. A failed direct delete still empties the "uri" preference. A successful tree delete still stores treeUri.